The browse tests reach screens by shortcuts a user never takes. The sort test writes "rating" straight into shared preferences instead of choosing it from the sort label on a station list. The current-tracks list is opened by building its intent by hand, when users actually get there by tapping the tracks entry on the My Radio tab. The popular list is not covered at all. The tests should drive these paths the way a user does, so that broken UI wiring gets caught. The popular list should be checked to show stations ordered by total views, highest first.

Right now `categoryStationsFollowTheSortSettingAndPlayOnTap` calls `SharedPref.setIsStationsSortBy("rating")` and then opens category "1". That checks that StationActivity respects a stored preference. It never checks that the `tv_fav_sortby` label shows the current sort, or that choosing a sort from its popup changes anything. `latestAndCurrentTracksLists` opens "current_tracks" through the private `open(catId)` helper. That intent skips whatever MainActivity's My Radio tab really sends, so a wrong extra there would go unnoticed. Nothing opens the "popular" list.

I'll split the helper so that `open(Intent)` builds the activity and waits for `StationActivity.isLoading` to clear. `open(String)` keeps building the category intent and hands it on. For the sort test I open category "2" first and assert that the label reads "по имени". Then I click the label and pick "По рейтингу" from the popup. After waiting for the reload, I assert that the label now reads "по рейтингу". After that, category "1" should come up in rating order with the existing checks, which shows the choice persists across activities. SignInTest already has a reflective popup picker that walks the `WindowManagerGlobal` views for a ListView. I'll move it into AppHost as `pickPopupItem` rather than copy it, and SignInTest will use the shared one. I'm also adding an `AppHost.nextStartedActivity()` helper for grabbing the intent a tap fires. The other tests can then follow the same pattern: SignInTest reaches sign-in via `FragmentTabsMyRadio.tv_login`, and AddStationTest reaches the form from the first favourite row.

For tracks, I set up MainActivity, click `FragmentTabsMyRadio.tv_tracks`, and feed the captured intent to `open(Intent)`. The existing assertions stay as they are: the list is non-empty and has fewer than 22 entries. For popular, I expect 22 items, as with latest. Each neighbouring pair should be non-increasing when `getTotalViews()` is parsed as a long. Comparing the values as strings would get the order wrong whenever the digit counts differ.

There are a few edge cases. The popup only exists after the looper idles, so the picker has to idle the looper before it searches. The sort pick sets off a reload, so I wait for `isLoading` to clear again before reading the label. `nextStartedActivity` probably has to read from the application shadow, because the tap starts the activity from a fragment context. Finally, the `SharedPref` import goes away, since no test writes the preference directly anymore.